When a driver files an expense from a finished waybill, the fee list in the request does not go out as a plain JSON array. Gson writes out the internals of the org.json array object instead. The server should receive each fee as an array entry, with its type label, amount and receipt URL.

The presenter puts the fees into the request map as an org.json JSONArray. The Gson instance built in CustomConverterFactory.create has no adapter for that type, so it reflects over the array's fields. The body probably carries something like a nested internal list wrapper instead of the array itself. The existing test in ApplyFormsTest only checks the display fields and the attachment count, so nothing catches this. I could rebuild the fees as plain maps in the presenter. Registering a type-hierarchy serializer for JSONArray that reparses its toString through JsonParser fixes every request map that carries one, and it leaves the presenter alone. Using the hierarchy adapter, not the exact-type one, also covers subclasses.

The test should pin down the fee entry as the server sees it. The payload's "fees" should read back as a list whose first entry has feeType set to the label "过路费", not an index. Its fee should be the string "120.5", and its attachFileUrl should equal the uploaded attachment.